The menu screen misbehaves in three ways. The downloaded melody plays only for the wrong record flag value. The media player is left holding its resources when it is replaced. In text entry, the '#' key is not treated as a numeric key. The first two lead to wrong or missing music and possible leaks on handsets.

Before playing the melody from ScoreSubmitter.pubData, MenuScreen checks recordData[1] == 1. The flag is inverted, so the melody plays only in the opposite case. That check should be recordData[1] == 0. When an existing player is torn down, the code calls only deallocate(). That releases scarce resources but keeps the Player object alive. Because a new player is created right after, close() is the right call. It fully releases the player, and the catch already swallows any exception.

In the key handling, the numeric test is keyCode >= 48 && keyCode <= 57 || keyCode == 48. The last term repeats '0' and was almost certainly meant to be 35, the '#' key. I'll fix that so '#' goes down the numeric path. Elsewhere, Gfx's byte-reading helper should close its input stream. A test should check that melody playback follows the flag, that repeated playback doesn't exhaust the player, and that '#' is handled as numeric.